When a user picks a file for a reference-image slot in the bid screen and that file is not an image, such as a text file, the app should leave the slot empty. It should not try to save and attach something that failed to decode. A cancelled pick already leaves the slot alone, and a bad pick should behave the same way.

Right now `setImageFromIntent` in `BidActivity` resolves the picked URI to a file path and calls `ImageUtils.decodeCompressedBitmap`. It then passes the result straight to `ImageUtils.saveBitmapToFile` and goes on to build a `MediaInfo` for the slot. If the file does not decode, the bitmap is null. The code never checks for that, so it probably either fails inside the save or fills the slot with a broken entry. The simplest fix is to return early when the bitmap is null, before saving or touching the slot. That matches how a null intent is already treated, and I'll add this case to the method's doc comment.

In `TaskJobsTest` I'm extending the existing slot scenario. I write a plain-text "note.txt" into the cache directory, choose slot 3 with the positive button, and answer the external request with `RESULT_OK` and that file's URI. The test should pin down that slot 3 stays empty afterward, just like the cancelled camera capture on slot 2.